Several screens convert dp to pixels through a helper that lives in the pull-to-refresh view package, while a general size utility already exists in the common util package. All of these callers, including the SKU scroll view's height cap, should use the shared size utility. That leaves one way to do the conversion, and callers no longer depend on refresh internals.

Right now MySkuScrollView's onMeasure caps its height with DensityUtil.dp2px(400.0f). It then builds an AT_MOST measure spec from that value, so shorter content keeps its own height. DensityUtil comes from com.brinodor.common.view.refresh.util. Dialogs, adapters, view holders and activities across the goods, order and user modules import it the same way. Several of them, FilterViewHolder for one, already call SizeUtil.dp2px beside it. I could have left both helpers in place. I'd rather have a single conversion path, so that the refresh package can change without breaking unrelated layouts.

In each file I swap the import to com.brinodor.common.util.SizeUtil and repoint the calls. The float and int arguments both have to keep compiling, so I'll confirm SizeUtil.dp2px accepts both. Where a file already imports SizeUtil, the swap leaves a duplicate import. Java tolerates that, but it's worth tidying. A test should pin that the 400dp cap and the other sizes come out the same in pixels as before. That holds only if both helpers compute the same result.